The member consume list imports a Glide bitmap transformation under an unclear one-letter name, `l`, and passes `l()` when loading member avatars. That name is unreadable and probably doesn't match Glide's public API. Avatars should load through Glide's documented circular-crop transformation, so the code is clear, builds against the library, and shows round heads.

Right now MemberConsumeFragment imports `com.bumptech.glide.load.resource.bitmap.l` and passes `l()` as the transformation argument to `loadImage` for `ivHead`, with `R.drawable.sidebar_head` as the placeholder. Nothing says what `l` does. The intent is clearly a round avatar crop, so the right fix is to name Glide's public `CircleCrop` class directly. A local alias or wrapper would just hide the real type again. The same cryptic names appear in other screens: `l` in MemberListActivity and the card and shop-code screens, plus `j.b` standing in for `DiskCacheStrategy.NONE` and anko/EventBus short names. Those files need the same treatment so nothing is left referencing the old names.

In this file only the import and the single call change. The text bindings for `tvName`, `tvDateDueTime` and `tvTop` stay as they are. To check, I would confirm the build succeeds and that member avatars in the consume list render circular, with the placeholder still appearing when `memberAvator` is empty.